The play screen's setup and timer code is full of noise. Every view lookup carries an explicit cast to LinearLayout, Button, TextView or ImageView. Every timer delay and every question-picking call wraps plain number literals in pointless int casts. This clutters a long file, produces lint warnings about redundant casts, and makes the real logic harder to read and review. I want this screen tidied so those redundant casts are gone. Gameplay, question selection, timer delays and view binding must behave exactly as they do now.

Right now `initialize()` binds about thirty fields, covering the layouts, the lifeline buttons `telepon`, `penonton` and `fifty`, the answer buttons `a` through `d`, their text views, `waktu`, `point`, `pertanyaan` and so on. Each one uses `findViewById` with an explicit cast to the field's declared type. Elsewhere, every `_levelN()` method from 1 to 15 picks a question with `getRandom((int)(1), (int)(5))`. The timer tasks are scheduled with delays written as `(int)(5000)`, `(int)(4000)`, `(int)(8000)` and `(int)(3000)`. The one-second countdown uses `scheduleAtFixedRate(time1, (int)(1000), (int)(1000))`. None of these casts does anything.

The int casts are the easy part. The literals are already ints, so `(int)(1)` is just `1`. For the timer calls, `Timer.schedule` and `scheduleAtFixedRate` take long delays and periods, and the int is widened to long either way. Writing `5000` directly gives the same value the cast version does, so the five-second, four-second, eight-second and three-second waits and the 1000 ms tick stay the same. For `getRandom`, I'm assuming it takes int bounds, since the current calls pass ints. Passing `1, 5` resolves to the same overload.

The view casts depend on something outside this file. `findViewById` infers its return type from the assignment target only when the project compiles against a platform level where that method is generic. Older platform levels return plain `View`, and there the bare assignment fails to compile. So before I drop the casts, I need to check the build's compile SDK. If it is too old, these edits won't build and the configuration would have to move first. My working assumption is that it is new enough, because the redundant-cast warnings that prompted this probably only appear in that case.

I considered the more drastic alternatives, view binding or a lookup helper. They would mean layout or build changes and new types, which is far more than a readability fix calls for. The goal here is to delete noise without changing structure, so every field keeps its name, declared type and assignment order. The anonymous `TimerTask` bodies, the dialog builders, and the comments about fixed-rate scheduling and the level 6, 11 and 16 dialogs all stay untouched.

There is one edge case. With the explicit cast gone, the target type still comes from the field declaration, and the generic method performs an equivalent cast at the assignment. If a field's type ever disagreed with the widget in the layout, the app would still fail with a ClassCastException at the same point in `initialize()`. Runtime behaviour on a mismatch doesn't change, it just reads differently. I also want to make sure I don't touch casts that aren't literal no-ops, such as any cast applied to a computed expression elsewhere in the file. Only constant int literals and the view-lookup casts go.

There's no new behaviour to test, so the check is regression. The project must compile, and lint should no longer flag redundant casts in this class. A quick run of the play screen should confirm that all views bind and respond. Questions should still come from the same 1-to-5 range at each level, and the countdown should still tick once per second. The delayed transitions should fire after the same intervals as before. If there are instrumented tests for this screen, they should pass unchanged.